The favourite-toggle lambdas in the subcategory and favourite view models name their lambda parameters misleadingly: `subCatMock`, `firstOrNull` and `categ`, where the value is really a subcategory or a category. Rename them to say what they hold so the nested lookups are easier to read, with no change in behaviour.

In `SubcategoryViewModel`'s `onFavourite`, the displayed entry is found with a lambda parameter called `subCatMock`. The saved `Category` list is then searched twice with a parameter called `firstOrNull`, which shadows the name of the very function being called. `FavouriteViewModel` does the same with `categ`, using it for both a category and a subcategory. Inside nested lambdas that also use `it`, these names make it hard to tell which object each `id` belongs to. I will rename them to `shown`, `category` and `item`, the last two matching the names the `also` blocks already use.

This is purely a rename. The predicates, the `favourite` value read before the list changes, `postValue`, and the write back to "data" all stay the same. I need to check that no new name captures or shadows an outer `category` or `item` where the wrong one would be picked up. A test should confirm that toggling still flips `favoriteState` both in the displayed list and in the stored data.